Pages imported from the album are sometimes saved into the project before edge finding, cropping and filtering have finished on them, so the imported document can hold unprocessed or unfinished pages. Import should finish every page's processing first, then save and close the workflow cleanly.

Right now each picked path that is non-empty and exists gets an ImgDaoBuilder. The compress and "save_not_finish" steps run through comboOperateSync, but the "findPoint", "cropImg_system", "fliter" and "save_now" steps go through comboOperate, which probably queues them asynchronously. In finish() the buffer is then saved to the project with saveToProj and the builder list is cleared. Nothing there waits for the queued work. So the save can pick up pages that are still unfinished, and clearing the builders may drop work that is still in flight. I'll run the second chain synchronously too. The loop already runs inside the background task, so each page is fully processed before finish() runs, and I don't need to add waiting or callback plumbing.

In finish() I'll call the overseer's workFinish() in place of clearImgDaoBuilder(). The overseer owns the buffer we just saved from, so probably it should be the one to end the workflow, rather than the controller only clearing its builder list. I still need to check what workFinish() resets. Tests should import through this path, not build ImgDaoEntity rows by hand. They should check that after importFinish every returned page is finished and cropped, and that the workflow state is cleared for the next app item.